Several local names and comments in the expandable list view that autoplays video previews are misleading. The window manager is held in a variable called a display. The visibility-percentage helpers call the local visible rectangle a "global" or "current" rect. One comment points at a field name that does not exist, and the init comment claims the player is built on the application context. Anyone reading the visibility math or tracking context lifetimes can be misled. Names and comments should describe what the code actually does, with no change in behaviour.

In init, the application context goes into this.context, and the PlayerView is built from it. The comment above that says both the player and the surface view use the application context. The updated comment says only the surface view does and that the player uses the context passed in, so the player is probably built elsewhere from the original context. I still need to check where the player is created before I commit that wording. A stale claim about which object holds the activity is worse than no comment, because someone may rely on it when chasing a leak.

The service object that init casts to WindowManager is stored as display, and the code then calls getDefaultDisplay() on it, which reads as a display of a display. Renaming it windowManager removes that confusion. In getVisibilityPercents, the Rect argument is filled by getLocalVisibleRect, so it holds local coordinates. The helpers viewIsPartiallyHiddenTop and viewIsPartiallyHiddenBottom take the same rect but call it globalRect, which suggests screen coordinates and invites misreading the top > 0 and bottom < height checks. Naming it visibleRect everywhere makes it clear that all three functions deal with one rectangle in the view's own coordinate space. The comment in the series branch mentions playedVideosArray, but the field it resets is playedVideos, so that comment should name the field.

I am not changing the arithmetic. The method returns bottom * 100 / height for a bottom-clipped view, (height - top) * 100 / height for a top-clipped view, and 100 otherwise. The worked example in the doc comment still matches this. I am also keeping the helper signatures and public method name, because only parameter names change and Java callers do not depend on those. Edge cases such as a zero height stay as they are. This is a naming pass and not a fix.

The same kind of cleanup goes into the adapter and fragment that feed this list. Their vague locals become episode, series, result and args. All of these are local or parameter names, so the public surface stays the same. Since behaviour is unchanged, a test only needs to confirm that getVisibilityPercents still returns 75 for a 200-high view clipped 50 at the top, 60 for one clipped at bottom 120, and 100 when it is fully visible.